RealTicketAutoIdentifiers cannot be used anywhere a TicketAutoIdentifiers is expected, because it does not implement that contract. It should satisfy the interface, so it can be wired in as the real implementation and callers can depend on the abstraction rather than the concrete class.

At present RealTicketAutoIdentifiers only holds a Transaction, a TicketIdentifierService, a boolean Preference and the printer stations, and it declares no behaviour and implements nothing. Code that works against the TicketAutoIdentifiers abstraction cannot accept it. RealPrintSettings gets the same treatment alongside, implementing PrintSettings. I'm making the class implement TicketAutoIdentifiers and overriding cancelTicketIdentifierRequest. For now that method is an empty body, because this class does not yet request a ticket number, so there is nothing in flight to cancel. A class comment will say so.

The other choice is to keep callers on the concrete class, but that prevents swapping in a fake for tests. If TicketAutoIdentifiers declares more methods than cancelTicketIdentifierRequest, this won't compile, so I need to check the interface. The dependency bindings probably need a look too. A test should pin down that cancelling with nothing pending does nothing and throws nothing.